The `add` method in `QueueMap` works, but its local variable names are hard to read. One is named after its type (`concurrentLinkedQueue`) and another after the method it came from (`putIfAbsent`). Rename them so the race-handling logic reads plainly for whoever maintains it next. Behavior must not change.

Right now `add` looks up the queue for the key in `queues`. If there is none, it builds a new `ConcurrentLinkedQueue` and calls `putIfAbsent`. If another thread has already installed a queue, it switches to that one, then appends the event. The logic is correct, and the comment already explains the race. The trouble is the names. `concurrentLinkedQueue` only repeats the type, and `putIfAbsent` as a variable reuses the name of the call that produced it, so the line `concurrentLinkedQueue = putIfAbsent` doesn't say that we're adopting the winner's queue.

I'm renaming them to `queue` and `existing`. That makes the fallback read as "use the existing queue". I considered rewriting the method with `computeIfAbsent`, but that changes the structure and may depend on an API level the project might not target. A pure rename carries no risk. Since behavior is identical, the existing tests should still pass. Any test that helps would check that two concurrent adds for the same key both end up in one queue.